The three alert-details entries in the API schema registry (code health decline, predicted decline, and rising hotspots) are described only as an untyped packaged analysis result. Their responses have a definite shape: a list of the files behind the alert, each with a name, in the order that raised the alert. The spec should describe that shape so clients know what they will receive.

Today the registry maps CodeHealthDeclineAlertDetails, CodeHealthPredictedDeclineAlertDetails and RisingHotspotsCodeHealthAlertDetails to results-file. That is an open map whose only content is the description "Packaged analysis result", so the published schema says nothing about these bodies. The alert details are not arbitrary packaged output, though. Each one is an ordered sequence of files, and each file carries a name.

I am adding one private schema, alert-details, defined as a vector of maps that each require a :name string, and pointing all three entries at it. A single shared definition keeps the three from drifting apart. I am leaving the other results-file entries, such as CodeHealthReview and HotspotFileInventory, as they are, because this task covers only the alert details. Using a vector and not a set records that order matters. The inner map stays open in the malli default sense, so extra keys on a file entry are still accepted.

I should probably check that the handlers serving these routes really return a sequence and not a map. If they do not, response coercion or validation may start to fail.

A test should check that the spec documents the array-of-objects shape under these names. Where responses are validated, it should also check that a map-shaped body is rejected.